The cool-font selector bar leans on helpers whose names say nothing: its click interface, its adapter base type and the async chain that loads the user's added fonts are all reached through unclear single-letter types and methods. The bar's adapter is also moving onto the standard multi-item quick adapter, and the font manager's calls are being renamed around it. The bar should read plainly against those libraries and keep its current behaviour: added fonts load off the main thread, a tap on a font applies it and refreshes the row, and the bar keeps its existing ordering rule.

Today the bar implements an interface named `d_2` and overrides `b(adapter: c_2<*, *>, view, position)`, fetching the tapped item with `adapter.T(position)`. The adapter is wired through `adapter.s0(this)` and filled through `adapter.x(items)`. The added fonts are loaded by a chain that starts from `to.l_2.b("GetAddedZalleRio")` and runs through `f`, `c`, `d` and `g` with an observer of type `kp.a_2`. From the shape of the chain and the comment above it, this is clearly a single-value reactive pipeline: switch to a background scheduler, map to `CoolFontManager.getInstance().addedFonts`, observe on the main thread, and subscribe with an observer that stores the list and then calls `e()` when `f()` is false. None of this says so in names, which makes the code hard to maintain.

The cause is mostly the unclear names, but there is also a concrete break: `ZalleRioBarAdapter` now extends `BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>`, and its `convert` takes a `MultiItemEntity`. The bar's calls to `s0`, `x` and `T` no longer fit that base, and the list it builds has to be typed to match. So I am rewriting the bar against the same library: implement its `OnItemClickListener`, override `onItemClick(adapter: BaseQuickAdapter<*, *>, view, position)`, use `getItemOrNull` so that a position without an item still returns early, register with `setOnItemClickListener`, and hand the data over with `addData`. `refreshItems` builds an `ArrayList<MultiItemEntity>`.

For the loader I am spelling out the RxJava chain it already is: `Single.just`, `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribeWith` a `DisposableSingleObserver`. I am not adding new behaviour. The observer still sets `addedFonts` and then disposes itself only when it is not already disposed, and the error path still leaves `addedFonts` null. The comment above the chain refers to `e()` and `f()`, so it should be reworded to name `dispose()` and `isDisposed()`.

The font manager side moves too. The bar now reads the built-in list from `innerZalleRio` instead of `resources`, and calls `applyFont(context, item)` without the trailing `1`. The adapter reads `getCurrentFont()` and treats an empty or null preview as no match. I still need to confirm that `CoolFontManager` exposes those members, that `innerZalleRio` holds the same built-in fonts that `resources` did, and that the two-argument `applyFont` returns true exactly when a change should trigger `notifyDataSetChanged`.

There are some edge cases. `getItemOrNull` must keep the early return for out-of-range positions. `refreshItems` keeps its merge rule: added fonts that match built-ins stay in the built-in order, and the rest slot in after the first built-in, so built-ins [A, B, C] with added [B, X] give [A, X, B, C]. The element type narrowing means every entry pushed into `items`, both `ZalleRioBarItem` and `ZalleRioBarActionItem`, has to be a `MultiItemEntity`, and I need to check that both model classes implement it. I also need to look at whether `addData` replaces or appends compared with what `x` did. If `refreshItems` runs more than once, appending would leave the bar holding duplicates.

A test should pin down a few things. The added fonts must be fetched off the main thread and delivered on it, with `addedFonts` null after an error. The [A, B, C] plus [B, X] ordering must come out as [A, X, B, C]. Tapping an empty position must do nothing. Calling `refreshItems` twice must leave the bar with one copy of each item, not two. Applying a font must refresh the adapter only when `applyFont` reports a change.